The Parcelable creators, including the one that builds an n6 from a DriveId and a MetadataBundle, read their fields through calls like b_2.i0, X, O, C, h0 and N, whose names say nothing about what they do. Anyone reading or fixing a creator has to look up each one to see which reads a header, which skips a field and which checks the end. The creators should read their fields through calls whose names state their purpose, with the same parsing behaviour as today.

Right now createFromParcel gets the end position from b_2.i0. Then it loops while dataPosition is below end. Each pass reads a header with X and takes the field id with O. Id 2 fills driveId through C with DriveId.CREATOR, id 3 fills metadataBundle through C with MetadataBundle.CREATOR, and any other id goes to h0. After the loop, N checks the end. Judging by their calls and by the comment in o4, those helpers probably match SafeParcelReader's validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd.

I'll call the SafeParcelReader methods by their fully qualified names. That avoids a new import, and it keeps the file matching the sibling creators nc, o4 and TextLineCreator, which get the same edit. Before swapping, I need to confirm that SafeParcelReader exists in the project and that each method takes the same arguments and returns the same type as the helper it replaces. That matters most for createParcelable's generic return, because it is assigned straight to driveId and metadataBundle. Control flow stays as it is. That covers the id checks, the skipping of unknown fields, the last-value-wins handling of a repeated id, and the constructor call new n6(driveId, metadataBundle). A test should write an n6 to a Parcel and read it back, checking both fields. It should also check that an unknown id is skipped, that a missing field comes back null, and that a length mismatch still throws at the end check.